Add test coverage for printing a finished remote prescription that is allowed to be shared. When a user opens such a prescription from the completed records and taps "打印", they should get the share sheet, with options to save an image or send it to a WeChat friend, and no payment dialog. Nothing checks this path today, so a regression could go unnoticed.

RemotePrescriptionTest drives RemotePrescriptionActivity against the test backend. Other tests cover cases such as an unknown prescription that says so and closes. Nothing covers the print path on a finished prescription. The records screen has a ViewPager, and the finished list is page 1. Its header reads "共2条已完成记录" once the data loads. Tapping a row opens PrescriptionDetailActivity. The risk is that detail screen treating a finished prescription like an unpaid one. It might pop PrescriptionPayWebDialog, or "打印" might do something other than open the share sheet.

I'll write this as an end-to-end test with the helpers the class already uses: openRecords, waitUntil, list, openStarted, findByText and tap. I'll wait on visible text instead of sleeping, because loading is asynchronous. The test should pin down three things. No pay dialog is showing before the tap. After tapping "打印", the latest dialog contains both "保存图片" and "发送给微信好友". The assertion message is the sheet text, so a failure shows what actually appeared. I'm assuming the backend's first finished record is one that may be shared. That needs a check against the fixture data.